The meeting module no longer builds against the current media and engine layers. Several accessors on producers, stream contents and the engine are now reached differently, and the activity no longer uses synthetic view bindings. The room-event router also still performs the whole "join succeeded" setup itself by reaching into the meeting activity's internals: it closes the loading dialog, builds menus and the video mode manager, and applies default mic and camera state. The module should compile again with the same behaviour, and the meeting screen should own what happens after a successful join.

Today `ActivityListenerImpl.onJoinSucceed` posts a runnable to the UI thread that does all the post-join work inline. It closes `mLoadingDialog`, assigns `mUserListView`, calls `updateBusinessMeun` and `initHintBal`, and builds a fresh `VideoModeManager`. It reads `canAudio` and `canVideo` from `mEngine.mRoomInfo!!` and, based on the default audio and video status plus the conf mode checks, may call `openMic` or `openCamera`. Only then does it call `MiscUtils.refreshMicRoomUI`. Every step reaches through `owner.activity`, so the listener is tied to the activity's field layout, and that layout is changing anyway as the activity drops synthetic imports and widens some members to internal.

The immediate breakage is in accessors. The engine's `confActionListener` now has to be reached as `getConfActionListener()`. Stream contents and producers expose `getAppData()` instead of an `appData` property. The main-mode pause check becomes `remotePaused()` instead of `remotelyPaused`. Those are mechanical renames at each call site: the two local-speak reports in the resume/pause branches, the screen-source check when a producer is added and when one is removed, the camera and audio resume/pause calls, and the main-mode routing to `dealWithContent`. Nothing about the branching changes. Screen shares are still tested before kind, and intercom mode still forces audio resume and reports speaking.

For the join path, I could rename the fields the block touches and leave it where it is. But that would keep a router class knowing how the meeting screen initializes itself. I would rather hand the whole step to the activity through `owner.activity.activityListener.onJoined()` and keep only the `refreshMicRoomUI` call after it. That way the "mic UI reflects what was just applied" ordering still holds, as long as `onJoined` runs synchronously on this same UI-thread runnable. I still need to check that `onJoined` covers everything the inline block did, in particular creating `mVideoModeManager`. The add and remove handlers call `mVideoModeManager.refreshShare` and `dealWithContent` and depend on it existing after join. The `mRoomInfo!!` assertions also throw on the UI thread if room info is missing, and I should look at how the new handler treats that case.

I am making `owner` internal rather than private so other code in the module can reach the activity through the listener. This probably matches the activity exposing `logger`, `app`, `roomID` and similar as internal. Other translate and listener classes in the module already read `activity.logger` that way.

Elsewhere the same migration runs through the engine and `Appv32`. `KHBEngine.instance` gets an explicit JVM getter name plus a `getInstance()` for Java callers. Kotlin call sites here keep writing `KHBEngine.instance`, so they should be unaffected, but the module needs a full build to confirm. Peer ids, consumer kinds and the app context move to property syntax in `Appv32`, and the bus emit uses `event_type`. I won't touch those from this file. I only need to make sure nothing here still uses the old names.

Tests should check the following. A join success invokes the activity's join handling exactly once and then refreshes the mic room UI. A video producer whose `getAppData()` source is "screen" goes to `refreshShare` and never becomes `mLVideoProducer`. Removing a screen producer leaves `isOpenCamera` and `mLVideoProducer` untouched. In main mode, `remotePaused()` true routes `dealWithContent(false, …)`. A resume or pause event for the local user reports `onLocalSpeak` through `getConfActionListener()`, and one for another user does not.